The code that turns the screen's rotation into degrees (0, 90, 180 or 270) exists twice: once in the camera display-orientation helper and once in the picture-rotation logic of the picture camera config, each written differently. Both places should share one conversion, so that they cannot drift apart and any future fix lands in both.

Right now getCameraDisplayOrientation in CameraConfigUtil reads the default display's rotation and maps it to degrees with a switch. PictureCameraConfig.getPictureRotation does the same mapping with a chain of ternaries. The two agree today, but nothing keeps them in step. I'll pull the switch out into a package-private static getDisplayDegrees(Context) in CameraConfigUtil. Each case will return its value directly, and the default returns 0. Then both callers use it. Package-private is enough, and probably PictureCameraConfig sits in the same package, but I need to check that before relying on it. The front/back formulas stay where they are because they really do differ: display orientation mirrors for the front camera, and picture rotation uses orientation minus degrees for it.

PictureCameraConfig will then no longer need its Surface import, so that goes. It probably still needs WindowManager for other code, which I'll check. A test should pin down that each Surface.ROTATION_* constant maps to 0, 90, 180 and 270, with anything unexpected falling back to 0. It should also check that both orientation results come out the same as before for front and back cameras.